The meter reading screens work, but their presenters are hard to read. Parameters, locals and helpers carry one- or two-letter names or leftover prefixes: mList for the loaded meters and for the history customers, ty for the meter type label, rdate, b and dl in the reading-date calculation, d, path, s and f in the input presenter, and a bare text helper in the room activity. The comments even explain the code through these names. I want descriptive names throughout, including the contract's parameter names, so the code is easier to maintain. Behaviour and on-screen text must stay exactly the same.

In MeterReaderRoomPresenter, onRoomsLoaded takes a list named mList. It replaces a null with an empty list, stores it in the rooms field only when it is non-empty, fills the info from the first element, and shows the switch button only when there are two or more entries. onHistoryLoaded uses the same name for a list of HistoryCustomerBean. The m prefix suggests a member field, but both are parameters. fillRoomInfo builds the type label in ty from codes "1", "2" and "3". It cuts the list date into dl and rebuilds it as rdate. It counts days into b and turns that into "大于30天", "当天" or "N天前". Nothing is broken. The names just say nothing, and the comments have to refer to b, rdate and dl[2] to explain what happens.

I am giving each name a meaning. The room list becomes meters and the history list becomes customers. I avoid rooms for the first one because it would shadow the rooms field, which the method assigns. With that name, the assignment would turn into a self-assignment, or would need this. and would be easy to misread. ty becomes meterTypeName, rdate becomes readingDate, dl becomes dateParts, and b becomes days. days sits next to the existing String day. The two differ in type and role, so I keep day as it is and check that no other local named days exists in that method. The comments that mention b, rdate and dl[2] are updated to use the new names, so they stay accurate.

The same pattern appears in nearby files, and I change them together so the naming matches. In the contract interface, the parameter names of onRoomsLoaded and onHistoryLoaded change to match the implementation. This does not affect callers, because Java parameter names are not part of the signature. In MeterInputPresenter, the same type switch uses ty, which becomes meterTypeName. The day count d becomes days. In the picture-removal loop, path and s become entries and entry. In openPictureEditor, f becomes file. In the room activity, the private helper text(int, String) becomes setText. I need to confirm that no inherited Activity method with that exact signature exists, so the rename does not accidentally override or overload something. Probably none does. Every call site in that class moves to the new name.

Edge cases matter only in that they must not move. The null-to-empty reassignment of the parameter still works, because the parameter is not final. The empty-list branch still keeps the earlier rooms and shows "没有可操作的表". The size check still uses <= 1 for hiding the switch. The date parsing still throws on an unexpected form, and the catch still leaves readingDate and day as far as they got. The Log.e tag and message format stay the same apart from the variable they print.

I am not restructuring anything else along the way. I leave out extracting the shared meter-type switch into a helper, changing the date parsing, and reworking the picture-path trimming. Mixing those in would make a pure rename harder to review, and any of them could change visible text.

Tests should pin down the behaviour that the rename must not touch. A null or empty room list should give the message and hide the switch. One meter should hide the switch and two should show it. Type codes 1, 2 and 3 should map to 水, 电 and 气, and an unknown code should give an empty label. The reading-date text should cover the same day, a few days ago, and over 30 days. The history dialog should receive an empty list when given null. Removing a picture entry should still drop exact matches and empty entries.